When a user opens a past reservation from the calendar history, the station detail screen does not get the reservation's own id. It also gets the end reason as a status value turned into a string, not as the reason text. As a result, the detail screen cannot tell which reservation it is about, and it cannot show why the reservation ended. The history entry should carry both through correctly.

In `openStationDetail`, the adapter builds a Bundle from the `CalendarHistoryModel` at the given position. It passes the station name, `station_id`, the chargebox sub id, the address, distance, behavior score and other fields. It never passes the history entry's own `getId()`, so the screen that opens cannot link to the specific reservation. Also, `reservation_end_reason` is filled from `String.valueOf(getReservation_end_reason_status())`. That gives the stringified status field rather than the reason string the model exposes through `getReservation_end_reason()`.

The fix is small. I add an `id` key built with `String.valueOf(getId())`, following how `station_id` is written. I point `reservation_end_reason` at the reason getter, and since that getter returns a String I drop the `String.valueOf` wrapper. That means a missing reason now arrives as a real null instead of the literal text "null". The receiving fragment probably reads these keys by name, so I still need to check that it reads `id` and copes with a null reason. A test should open a history item and assert that the bundle's `id` matches the reservation and that `reservation_end_reason` carries the reason text.